The map abstraction is named after its package: the base class is belbeNor and the facade is belbeNorUtil. That makes the map layer hard to recognise at call sites. Give them map-descriptive names (the facade becomes lxMapUtil) so the map code reads clearly, with no change in behaviour.

Right now lxGaoderMap extends the abstract provider base belbeNor. Its submitGpsPointDada override takes a belbeNorUtil.OnSubmitGpsDadaListenr. The facade is a singleton: it keeps a HashMap from MapType to belbeNor, holding only the Gaoder provider, and it forwards calls to the active instance. None of these names say "map", so anyone reading ActStPlay or the tests has to know the package name to see what mMapUtil is. I'm renaming the base to lxMap and the facade to lxMapUtil, and moving both files to match. I'm not adding an alias or a deprecated shim, because the callers are few and a shim would keep the confusing name alive.

In this file that comes down to two things. The class now extends lxMap, and the override's parameter now refers to lxMapUtil.OnSubmitGpsDadaListenr. The override's body stays as it is. The other places that need updating are the imports and the listener types used in ActStPlay, the base class's references to belbeNorUtil, the belbeNor types and log TAG inside the facade, and ActStPlayMapTest. The existing map tests, such as the marker count after a tap and the cruise waypoint submission, should pass unchanged against the renamed singleton. I should also search the whole project for any leftover belbeNor references, for example reflection, proguard rules or comments.